Composable lambdas across the UI code return the Unit value through an unclear alias, `dm.b0_2.a`, not the standard `kotlin.Unit.INSTANCE`. That is hard to read and ties every lambda to an obscure holder. They should return the standard Unit singleton directly, with no change in behaviour.

In this row lambda, `invoke` returns `dm.b0_2.a` in two places. One is the early exit when the dirty bits show nothing changed (`(dirty & 147) == 146`) and the composer's `C()` lets it skip via `P()`. The other is after `SeriesDetailUi.EpisodeRow` runs. Other places already type that same value as `kotlin.Unit`, so it is probably just the Unit singleton under a name that is unclear. I want both returns to use `kotlin.Unit.INSTANCE`. This is the same value, so the skip logic, the `V`/`p` group calls and the return type all stay as they are.

I'm applying the same swap across the other lambdas. That covers local `kotlin.Unit unit` variables and the files that import `dm.b0_2` and need `kotlin.Unit` instead. I'm not adding a local alias or helper, because the standard singleton is clearer. After the swap, anything that still references `dm.b0_2` needs a look. A test should check that both paths, skipped and rendered, return the identical Unit instance.